The widget test for the transparent 4x3 daily forecast list currently does two jobs. It first simulates a tap on a list row, sent as a "next day" broadcast, and checks that the last row shows the final forecast day. It then checks that rows carry the shown place after the widget switches place. The row-tap paging part checks something the widget is no longer meant to promise, so it makes the test fragile or wrong. The test should cover only the place-switch behaviour, and its name should say so plainly.

At present, `dailyListPagesToTheLastDayAndRowsCarryTheShownPlace` saves two places, places a `WidgetTransparentProvider_4x3`, runs the refresh job and takes the daily factory. It then builds a broadcast to the provider. The intent carries the widget id and a `...WIDGET_ACTION` extra set to the `WIDGET_DAILY_NEXT` action, standing in for the list's template intent on a row tap. After the looper idles and `onDataSetChanged` runs, the test loads the stored "Paris, France" entity and takes the last `DataDay` from its daily data. It asserts that the last row's `tv_day_item_widget_hourly` text equals `WeatherFormatter.formatDate` of that day with the "EEE" pattern. Only after that does it click `iv_next_widget` and go on to the place-switch checks.

The paging step couples the test to the idea that tapping a daily row advances the list to the last day. The task says the widget should not promise that, so this assertion either pins down behaviour we are dropping or fails for reasons unrelated to the place-switch guarantee. I would rather not rewrite the paging check around some other expectation. Nothing in the task defines what a row tap should do now. So the clean step is to drop the tap broadcast, the `onDataSetChanged` call that belongs to it, and the Paris last-day assertion, and keep the flow that follows.

Once those lines go, `WeatherFormatter` and `DataDay` have no other users in this file, so both imports go as well. `WeatherEntity` is still imported, and the `stored` helper probably still has callers later in the test, so I leave both alone. The test gets a new name, `dailyListRowsCarryTheShownPlaceAfterTheWidgetSwitchesPlace`, which describes only what it still checks. The `row` helper also probably has other callers, but that is worth confirming before I assume it stays used.

What the test should still pin down is the part that follows the `iv_next_widget` click. After the looper idles, the daily rows should reflect the newly shown place rather than the original one. The setup of two saved places, the refresh enqueue and the refresh job run stays as it is, so that check runs against real stored data for both places.